The room user list returned by the server can now carry entries that are empty seats rather than real users, plus a recommendation score. Today RoomUserInfo has no way to hold either, so those values are dropped and the client cannot tell a placeholder seat from a person.

RoomUserInfo extends BaseRoomUserInfo and holds per-user display data such as noble_type_id, nickname_colors and vip_type, each with plain getters and setters. It is probably filled from the server's JSON by field name, so any key without a matching field is silently ignored. That is why the new data is lost. The fix is to add an int emptyUserFlag, where 1 marks an empty seat, and a String recommend_score, each with accessors in the same style as the existing fields. I keep recommend_score as a String so it matches whatever format the server sends, without adding parsing that might fail.

The default of 0 means old payloads still read as real users. Callers that list users, such as RoomUserCache.getOtherUsers, probably need to be checked so they skip or render the flagged entries. A test should deserialize one payload with the flag set to 1 and a score present, and one without either, and assert the resulting values in both cases.